The Undertow startup task does not compile because `recorder.startUndertow(...)` can throw a checked exception that `deploy_0` neither catches nor declares. Startup should build, and any failure while starting Undertow should abort startup with the original error kept as the cause.

The step creates an `UndertowDeploymentRecorder`-style recorder and reads the shutdown context, executor and deployment manager from the `StartupContext`. It calls `startUndertow` and stores the result under "proxykey256". `startUndertow` probably declares a checked exception, and `deploy_0` has no throws clause, so the compiler rejects the call. I could add a throws clause, but `deploy_0` is called from `deploy`, and the `StartupTask` contract probably allows no checked exceptions there, so that only moves the error up a level.

I'll wrap just the call in a try block and rethrow any `Exception` as a `RuntimeException` with the original as its cause. Some other startup tasks do the same, for example `initContainer`, and `startServer` with `UncheckedIOException`.

Because the catch always rethrows, `handler` is definitely assigned afterwards. Nothing is stored under "proxykey256" on failure.

A test should check two things:
- the class compiles;
- when `startUndertow` fails, a `RuntimeException` wrapping the original error comes out of `deploy`, and the context has no value for "proxykey256".